The list adapters use the `m` prefix, our convention for member fields, on plain locals and method parameters. In the recorder article adapter, the current row's entity is called `mPastEntity` in `getWrappeView`, `setData` and `configOption`, so it reads like adapter state shared between rows. The read-count helper's two parts are named `umTenMillion` and `umThoundsand`, which do not describe ten-thousands and thousands. Locals and parameters should have plain, accurate names, and the sudoku picture and order list adapters should match. Nothing visible should change.

In `getWrappeView`, the adapter takes the row's entity from `mList` into a local called `mPastEntity`. If the entry is non-null, it passes it to `setData`, whose parameter has the same name. `setData` fills in the block name, title, band image, read count, block colour and option tag, and passes the entity on to `configOption`. That method also names its parameter `mPastEntity`. It clears `ivOption`, then compares `String.valueOf(dayorder)` with each tag's `configid` and stops at the first match. Elsewhere in the class, `m` marks real fields such as `mList`, so a parameter named `mPastEntity` looks like it could be a field that outlives one bind. With views being recycled, that is the wrong idea to give a reader.

The read-count helper has a separate naming problem. For counts of 10000 or more, it divides by 10000 to get the whole part and takes `(readConut % 10000)/1000` for the one truncated decimal digit. The comment gives 12345 as "阅读 1.2万". The variables are called `umTenMillion` and `umThoundsand`, but the first holds a count of ten-thousands, not ten-millions, and the second is misspelled. I am renaming them `tenThousands` and `thousands` so the names match the arithmetic. The arithmetic and the string stay as they are.

For the entity I am using `pastEntity` in all three methods and in the `@param` tag of `configOption`'s Javadoc. One name across the call chain makes it clear it is the same object passed down. I considered a generic name like `entity` or typing it as the adapter's `T`, but `ArticlePastEntity` is what the methods need, and keeping the type makes this a pure rename. Before reusing the name I need to confirm there is no field called `pastEntity` in this class or in `MyBaseAdapter`. A parameter would shadow it quietly and nothing would flag it. I am not renaming the `readConut` and `tvReadConut` spellings here; that can be done separately if wanted.

The sudoku picture adapter has the same problem. It stores `mList.get(position)` in `mEntity` and calls the layout params `ip`. I will rename them `pictureEntity` and `params`. The order list adapter keeps the banner's layout params in `mParams`, which becomes `params`. In both adapters the height calculations and the image loading stay exactly as they are. The comments with the worked numbers do not change either, because they only describe the formulas. I should check that no `params` variable is already in scope in either method, since that would either fail to compile or, worse, rebind something else.

There are no real edge cases in behaviour. A null entry still skips `setData`, and the view is still returned as it was inflated or recycled. `configOption` still clears the option image first, so a row with no matching tag shows nothing. Because every change is a local or parameter rename inside its method, nothing outside these adapters should be affected. A quick search for the old names will confirm none remain.

Tests only need to confirm that nothing changed. The read-count text should still come out as "阅读 1.2万" for 12345 and "阅读 1.9万" for 19999, and an exact 10000 should give "阅读 1.0万". Values below 10000 should print as is. Binding a row whose `dayorder` matches a tag's `configid` should load that tag's option image, and a non-matching row should leave it cleared. Compiling the three adapters and checking these cases is enough.